The database helpers and their tests still use opaque coroutine type names such as Fb.h_2, Fb.w_2, s0_2, k0_2 and Hb.e_2. This makes the code hard to read and check against the coroutine library's real behaviour. They should use the library's own named types, such as the cancellable continuation, job, channel and deferred, with behaviour unchanged and the existing tests still passing.

Right now SuspendCallableRunner stores its waiter as an Fb.h_2 and casts the scope argument to Fb.w_2 in invoke. CallbackLambda cancels through s0_2.c, closes an Hb.e_2 channel with l and drains it with d. It also completes a k0_2 through O with an Fb.q_2. FileStore builds its actor over a new Hb.e_2. The calls already match CancellableContinuationImpl, CoroutineScope, Job.cancel, BufferedChannel.closeOrCancelImpl and tryReceive, ChannelResult.Failed, and CompletableDeferredImpl.makeCompleting with CompletedExceptionally. So I'm swapping names, not logic. Wrapping the library types in adapters would only add a second layer of indirection. The drain loop's exit condition and the fallback CancellationException message have to stay the same.

The test must follow the field type. callableResultOrFailureResumesWaiterOnce now builds CancellableContinuationImpl around a logging Continuation, and reuses waiter.delegate for the second run. That access probably still needs checking against the real class's visibility. The test still has to show three things. A successful Callable resumes once with 42. A second resumeWith throws IllegalStateException. A thrown Error arrives as a Result.Failure whose message is "x".